The lesson list adapter and the home grid click handler both branch on a course's buy type using bare integers 1 through 5. The meaning of each number lives only in nearby comments, so it is easy to misread or mistype which label style or click action goes with which type. I want these branches to refer to the buy types by meaningful names, with the same behaviour as today: the same visibility, backgrounds, pay screen and "coming soon" toast per type.

Right now `LessonAdapter` switches on `item?.buyType` with literal cases 1 to 5. Case 3 shows `tvPrice` and hides `tvBuyTypeDesc`. Cases 1 and 2 hide the price, show the label and use `bg_free_color_corner`. Case 4 uses `bg_primary_color_corner` and case 5 uses `bg_gray_color_corner`. The home click handler does the same with its own literals when `buyStatus == 2`: cases 1, 2 and 3 launch `PayActivity`, and case 5 shows the toast. The only thing tying each number to a meaning is the comments, and the two files could drift apart.

I'll use a `BuyType` model in the features model package whose entries expose a `state` value: BuyFreeExperience, BuyFreeLimitedTime, BuyNormal, BuyComplete and BuyComingSoon. Both `when` blocks will match on `BuyType.X.state` instead of numbers. I keep `MyCourse.buyType` as its raw value and don't map it to the type first. That keeps the nullable `item?.buyType` comparison unchanged, and unknown values still match nothing, with no new mapping step that could throw. I need to check that each `state` equals the number it replaces (experience 1, limited time 2, normal 3, complete 4, coming soon 5) and that the types line up with `buyType`. Otherwise the `when` cases won't compile as constants against it, or they'll silently change behaviour.

There are edge cases. A null item or an unknown type keeps falling through untouched, and type 4 still reaches the version notice in the click handler. Other places that compare `buyType` against literals probably exist too and still need a look. A test should confirm, for each of the five values, the visibility and background the adapter picks and the action the click handler takes. That pins the mapping so that renumbering the model would fail.